A resource type whose message has no "parent" message field, such as a top-level resource like an account, gets no "<name>.parent" type registered. Anything that looks up a resource's parent type by that name then fails for root resources. Every registered resource should have a parent type that can be looked up, and for a resource with no ancestors it should be an empty message.

Today `register` puts the resource's own type in `TYPES`, keyed by the lowercased name. It then looks up the field named by `RESTUtil.PARENT_FIELD`. Only if that field exists and is a message does it register "<name>.<field name>" with the default instance of the parent message. A resource without ancestors has no such field, so it gets no entry. Any caller that builds the key "<name>.parent" for a generic path, probably the local transferer or the REST handling for an account, gets nothing back and must special-case roots. I would rather remove that asymmetry at the source. So I compute the parent type's name once from the `PARENT_FIELD` constant instead of `parent.getName()`, and in the else branch I register it with `com.google.protobuf.Empty`'s default instance. The name then stays the same whether or not the field is there.

The else branch also catches a `parent` field that is present but not a message. Treating that as "no ancestors" seems reasonable, but it still needs a look. Since `<` and `>` in the javadoc would break HTML, I escape them. Callers that checked for a missing parent type should probably be reviewed. Tests should write and read an account and its groups end to end, including deleting the account, so the root path is exercised.